Tapping an eye marker without dragging it should leave it where it is, in both its reported point and its on-screen position. Today a press and release with no movement may displace it, so users lose a placement they have already fixed.

On ACTION_DOWN, ZoomPoint records inicioMargenT as the current topMargin minus mRadius * 2 * 9 and moves mPointCoordsCircle.y by the same amount, but it never writes that margin to the layout params. ACTION_UP then undoes an 18*mRadius shift. That shift only exists if an ACTION_MOVE has applied it, so a bare press and release probably moves the view by that amount. An interrupted gesture is not handled at all, because ACTION_CANCEL does not reach the restore path. I plan to apply the shifted margin in ACTION_DOWN, so the down/up pair always balances, and to treat ACTION_CANCEL like ACTION_UP.

The existing drag test in this file is the right place to pin this down. After the earlier drag leaves the marker at y 120, it should dispatch ACTION_DOWN and ACTION_UP at the same coordinates. It then asserts that getPointCoords().y is still 120 and that the view's FrameLayout topMargin plus the touch's y coordinate still adds up to 120. Checking the layout params, and not only the coordinates, matters because the likely fault is in the margin bookkeeping, not the point value.